The second-level row binder in the environment file list still extends the unclear `a_2` base class and overrides single-letter methods (`h`, `i`, `m`, `a`), with image loading and adapter lookups done through calls like `f.d.a.b.v(g())` and `u().D(...)`. Nobody can tell what it does or check it against the node-adapter library it plainly depends on. It should be written against the library's readable node-provider API and load images through Glide by name. Tapping a row should still toggle its selection and redraw only that row.

Right now this binder reports view type 2 and the `item_rv_emim_node_second` layout. Its click hook does nothing. In the bind method it casts the node to `EnvFileBean`, loads `bean.path` into `iv_head`, and sets `iv` selected from `isSelect`. It also sets a click listener on the item view that flips `isSelect`, asks the adapter for the node's current position, and notifies just that item. The behaviour is fine. The problem is that every name it relies on is an unreadable letter, so it can't be maintained or matched to the BaseRecyclerViewAdapterHelper node classes it clearly wraps.

I'll extend `BaseNodeProvider` and override `getItemViewType`, `getLayoutId`, `onClick` and `convert`, with the node typed as `BaseNode`. The image load becomes `Glide.with(getContext()).load(bean.path).into(iv_head)`. The position lookup becomes `getAdapter().getItemPosition(node)` followed by `notifyItemChanged`. The other providers in this group are getting the same rename (the first-level binder, the video provider, the cache provider), so I'll match their shapes. I'll keep the position lookup inside the listener and not capture the bind-time adapter position, because that position can go stale once sections expand or collapse.

The view type has to stay 2, paired with the first-level binder's 1, or the node adapter will route rows wrongly. A test should confirm that a tap toggles `isSelect` and triggers `notifyItemChanged` at the node's current position. It should also confirm that the row binds with the expected layout and view type.